The generated-style binding classes, such as the chain stock list item binding, cast every findViewById result to the exact view type even though the declared variable already fixes that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookups harder to read. I want these lookups cleaned up across the binding classes so the redundant-cast warnings go away. Binding behaviour must not change: each required view is still checked, the first missing one is still reported, and the wrong view class still fails.

Each bind method in ItemChainStockListBinding works through a labelled block, missingId. It sets id to the next resource id, looks the view up on rootView, and casts the result to the field's type, such as FrameLayout, Guideline, MediumBoldTextView, AppCompatTextView, GeneralNumberAutofitTextView or ExpandableTextView2. If the result is null, it breaks out so the code after the block can name that id. The other binding classes follow the same pattern, including ItemMyStrategyBinding with its nested ifs, DelegateAmbitionIndexWaringBinding, ItemChainSingleStockTopListBinding and AdapterLonghuHeadViewBinding.

The casts exist because findViewById used to return a plain View. On the platform versions this project probably compiles against, findViewById is declared generically and takes its return type from the assignment target. That makes every explicit cast redundant. The tools flag them, and that noise is what I want removed. Because the fix is purely syntactic, I drop the cast and let the declared local type drive inference.

I considered two alternatives. One is to suppress the inspection on these classes, but that leaves the clutter in place and could hide a genuinely redundant cast somewhere else. The other is to declare the locals as View and cast later, but that would change what the fields hold and would mean touching every call site. Dropping the cast keeps each local's declared type, so the constructor arguments and public fields stay exactly as they are.

The edge case I care about is type mismatch. The comments say that a view under tv_chain_stock_reason that is not an ExpandableTextView2 throws ClassCastException rather than producing the missing-view message. ItemMyStrategyBinding has a similar comment about the same outcome for its lookups. Both comments stay true, because with a generic return type the compiler still inserts a checked cast at the assignment, so the exception still fires at the same place. The null checks, the break out of missingId, and the rule that only the first missing view is reported are all untouched. The Guideline lookups stay required too, as their comment says. The mixed use of R and fully qualified com.soltetec.newstar.R ids also stays as it is, since only the cast expression changes. In DelegateAmbitionIndexWaringBinding, the nested include binding through IndexAmbitionStockTitleBinding.bind is not a findViewById cast, so I leave it alone.

The same edit has to go into every binding class that uses this pattern, not only the file I start in. I apply it uniformly and keep the variable names and comments unchanged. I also need to confirm that the minimum and compile SDK settings really expose the generic findViewById, because otherwise the uncast assignments will not compile. That check still needs doing rather than being assumed.

For tests, binding a correctly inflated layout should populate every field with the same instances as before. Removing one required view, such as a guideline or fl_reason, should still throw the missing-view exception naming that id. Replacing a view with an incompatible class under the same id should still throw ClassCastException. A build with lint enabled should no longer report redundant casts in these files.